The chemist filter dialog reads the user's current filter selection through an accessor named e(). Its meaning is unclear and it is not the usual way to read a LiveData value. Every listener, every restore path and the apply action go through it. Elsewhere, screens are being brought in line with how their view-model fields are actually exposed, and this dialog should be too. The dialog should read the pending selection the standard way, with no change in what users see. Opening, choosing approval status, site, market and sub-segments, and applying should all keep working.

The dialog keeps the pending filter in filterViewModel and reads it through getSelectionLive(). Each spinner listener first checks whether the selection is null and, if so, calls setSelection with a fresh ChemistSelection. The listeners cover approval status, site, the segment listener and applySegment. The check, the re-fetch and the setter call on the result all go through e(). setupMarketFragment, setupSegmentFragment and the site spinner's restore code read the stored market, sub-segments and site through e() as well. onApply reads it once more, passes the value to selectionViewModel.setSelection, and only then raises the apply flag.

The problem is that e() is not the normal accessor for reading a LiveData's current value, and it is unclear what it is meant to be. getSelectionLive() is plainly meant to be a LiveData, so every read should go through getValue(). The other screens changing alongside this one point the same way. Their notes, amounts, search text and most names are now read with get(), which fits observable fields, while spinner-backed and record-backed values like getSelectedType or getSiteType, and the owner name, stay on getValue(). The chemist selection is a LiveData holding a mutable record, so it belongs with the getValue() group.

I could rework the dialog to observe the selection, or to stop mutating the record in place and instead post a new ChemistSelection on every change. That would also notify any observers of the filter view model, which in-place setters such as setSite and setMarket do not. But it would change behaviour, and nothing here asks for that. The dialog only needs a synchronous read of the current value, and getValue() is the direct equivalent. So I swap the accessor at every call site and leave the structure alone: the lazy creation, the mutate-in-place setters, and the order in onApply of selection first, then the flag.

The lazy-create guard depends on setSelection storing its value synchronously. The next statement reads it straight back with getValue() and calls a setter on the result. If setSelection used postValue, the read would still return null and the app would crash on the very first pick. I need to check the view model to confirm it uses setValue. onApply can legitimately pass null when the user applies without touching anything, and selectionViewModel and its observers presumably already cope with that; worth a quick look. The comment in onApply talks about handing over a copy, but what is passed is the same object reference. Whether a copy happens is up to setSelection, and I'm leaving that as it is. The "All" site option stores null, and the restore code already checks for a null selection and a null site before matching.

Besides this file, the other screens move text-field reads such as notes, amounts and search text from getValue() to get(), though SiteAddFragment still reads getOwnerName() with getValue(). That probably goes with their view models switching those fields to an observable type; I haven't traced those declarations yet. Any other place in the project that still uses e() on a LiveData needs the same fix, so I'll search for it.

A test should open the dialog with no stored selection and apply right away, and expect selectionViewModel to receive null and the apply flag to be true. It should pick an approval status from nothing and check that a selection is created with the matching status name. It should reopen with a stored site and check that the spinner restores the row whose parentKey matches. It should also check that segment and sub-segment callbacks land on the same selection object.